After a stocktake line is saved, the article just handled should appear in the screen's footer, with the trimmed long code as the title and the description as the subtitle. Right now it is written to the old article header, which the screen no longer uses for that. There is also no clean way for the rest of the app to reset the stocktake form when a new check starts. The old article stays bound and the inputs keep their contents. The fragment also has to keep compiling against the renamed listener classes and the renamed company-database field on article choices.

Right now `saveAndClose` writes the saved article's `codiceLungo` (trimmed) and `descrizione` into `AppUtils.currentActivity.articleHeader` through `setCode` and `setDescription`. Then it calls `resetInput` and, if `rescanSwitch` is on, relaunches the scanner with request 7. The last-article summary now belongs in the activity's `footerFragment`, so I send the same two values to its `setTitle` and `setSubtitle`. The trim on the code stays, and so does the rest of the method, including the rescan branch.

The second need comes from outside this fragment. When a new check begins, the caller has to drop whatever article the stocktake form still holds and empty the form. `resetInput` already clears the inputs: it empties `imeiInput`, removes its error and calls `resetScanButtons`, plus whatever it handles above those lines. What it does not do is release `article`. I add a small public `clearSelection` that sets `article` to null and then calls `resetInput`. This gives callers one entry point and keeps them from touching the field directly. I set the field to null before the reset. If `resetInput` ever reads `article`, that ordering would matter, so I still need to check that it never dereferences it.

There is one edge case. `saveAndClose` still reads `allineaFragment.article` without any guard. It must only run while an article is bound, and a `clearSelection` should never sit between binding and saving. I need to check the call sites of both methods so nothing new can reach `saveAndClose` with a null article.

The remaining edits follow renames made elsewhere. The listener that `clearIcon`, `infoButton`, the IMEI buttons, the quantity buttons, `confirmButton`, `scanButton` and `searchIcon` all share becomes `ButtonClickListener`. Every action code stays the same, from 0 through 9. The watcher attached to `articleInput` (code 1) and `quantityInput` (code 0) was called `RadioButtonCheckedListener`, which is unclear for a `TextWatcher`, and it is now `ScanTextWatcher`. Its codes also stay the same. `ScanKeyListener` keeps its name and codes. In the company-code lookup, `ArticleChoice.database` is now `companyDb`. The comparison against the `DbAzienda` preference and the `break` on the first match are otherwise unchanged. I don't want any behavioural change in these spots, only the new names, so I match each constructor call one-to-one. I still need to confirm that the renamed classes keep the same constructor signatures and the same code-to-action switch.

Elsewhere, the activity must expose `footerFragment` with `setTitle` and `setSubtitle` available whenever `saveAndClose` runs. It is worth checking that it is never null at that point. Any remaining uses of `articleHeader` for this summary should be reviewed. The code that starts a new check should call `clearSelection` on the stocktake fragment instead of resetting its fields piecemeal.

Tests should pin down the following. After `saveAndClose`, the footer title equals the trimmed `codiceLungo` and the subtitle equals `descrizione` unchanged. The scanner relaunches only when `rescanSwitch` is checked. After `clearSelection`, `article` is null, the IMEI input is empty with no error, and the scan buttons are back in their reset state. The company lookup still picks the first choice whose `companyDb` matches the stored `DbAzienda`.